TimeElapsedHelper still gets the Application through the old ia.AppProvider accessor, while other code such as LazyListFragment is moving to core.ApplicationDelegate. The helper should use the same accessor, so one application provider serves the codebase and the old one can eventually go.

TimeElapsedHelper registers activity lifecycle callbacks. When the watched activity is paused and finishing, or when it is destroyed, the callback unregisters itself. It does this with the Application from AppProvider.Companion.getApplication(). The logic is right. The only issue is where the Application comes from: LazyListFragment is being moved to ApplicationDelegate.getApplication(), so this helper should follow. Otherwise two providers stay in use, and the old ia.AppProvider import blocks removing that class.

I swap the import to core.ApplicationDelegate and call ApplicationDelegate.Companion.getApplication() at both unregister sites. From Java the Companion form is probably needed here, unless the method is annotated @JvmStatic, which LazyListFragment's static-style call suggests. I still need to check which form compiles. Behaviour must stay identical: the same instance should come back, so unregistering still matches the earlier registration. A test should pin down that finishing or destroying the tracked activity removes the callback, and that the timer pauses.